The ECR payment request has the payment API address hardcoded, with one address for UAT and one for production. That makes it impossible to point the app at a local or alternate server for development and testing. The request also crashes when the optional ccmo or account number is missing, because a null value can't be substituted into the body. Both endpoints should be configurable from one shared setting, and a missing ccmo or account number should be sent as an empty value.

Right now EcrRequestTask picks one of two hardcoded payment API addresses depending on whether mpInterface reports UAT. AlipayPayInfoRequest repeats the same two literals. I want every server address to come from one configurable base, so I'm moving the UAT and production paths into MPConfig as path constants. Both requests will then call MPConfig.getServerUrl, which prefixes the path with the app.server.url JVM property and falls back to a local server. The UAT/production branch stays in place; only the source of the address changes. I'll give AlipayPayInfoRequest the same treatment. Any other hardcoded hosts in the project probably need the same review.

The body is assembled with String.replace. That throws when the replacement is null, and the existing comment even requires every getter to be non-null. But ccmo and accountno are optional according to validateEssentialParameters, so a request without them crashes instead of going out. I'll default those two to an empty string and update the comment to match. uid, appid, planid, returnurl and amount are essential, so I'll leave them as they are. The fields are still not URL-encoded, apart from the return URL, so the rule that they must not contain & or = still applies.

Tests should check that a missing ccmo or accountno produces ccmo= and accountno= with empty values, rather than an exception. They should also check that the URL follows app.server.url and uses the waptest path in UAT, and that it defaults to the local base when the property is unset.